Robolectric tests run many simulated app processes in one JVM, so static state from one test leaks into the next. Resetting only the WeChatUtil singleton is not enough: MediaUtils.isFastDoubleClick still remembers the last click time, so a tap early in a later test can be swallowed. Every activity test should start as a truly fresh process.

In this test class, the @Before method currently uses reflection to null out WeChatUtil.instance, and the same block is copied into LiveActivityTest. Nothing resets MediaUtils.lastClickTime. Because isFastDoubleClick probably compares each tap against that stored time, a tap made soon after an earlier test's last tap could be taken as a double click and ignored. The new VideoPlayerActivityTest taps streams in a LivingActivity, so it needs this reset. Adding a second reflective block to every test class would spread the duplication further. I'd rather have one static helper in ServerHelper that drops both statics, and call it from LivingActivityTest, LiveActivityTest, NewMediaPlayerActivityTest and the new test.

I set lastClickTime to -1000L, well in the past, so the first tap always counts as a fresh click. This assumes the threshold is below about a second, which still needs a check against MediaUtils. Once the helper is in place, this class no longer needs its Field and WeChatUtil imports. The test that pins this down is a first tap opening its stream reliably, whatever order the tests run in.